The interstitial full-screen callbacks check their AdError argument through a helper, eh.d_2.E, whose name says nothing about what it does. The check should use the standard Kotlin non-null parameter check, so readers can tell what it does and every callback does it the same way.

In onAdFailedToShowFullScreenContent, this callback starts by calling eh.d_2.E(adError, "p0"). Only after that does it reset the manager's showing flag through InterstitialAdManager.resetFullShowing and notify the listener, the callback and secondaryConfig. The name eh.d_2.E is unclear. From its arguments and where it is called, it is probably a null check on the parameter. I will swap it for Intrinsics.checkNotNullParameter(adError, "p0"), which states that intent directly, and add the kotlin.jvm.internal.Intrinsics import. The sibling callbacks for Ad Manager, AdMob with script and AdMob mediation have the same pattern and should get the same edit so they stay consistent.

The edge case is a null adError. Before the change, that path depends on whatever eh.d_2.E does with null, which I still need to confirm. After the change, it throws before the showing flag is reset. A test should pass null and confirm the exception names "p0". A second test should pass a real AdError and confirm the reset-then-notify order is unchanged.